When the login screen is closed while a verification-code request is still waiting, the request's later failure can still try to show the failure dialog on a screen that is already gone. A closed login screen should receive no callback and show no dialog.

The login test today checks the input order and how refusals and failures are reported. A failed login request shows an alert dialog, and the test waits for the "登录失败" message on it. Nothing covers the case where the user leaves before the answer arrives. Probably the request callback holds a reference to the activity and opens a dialog on it no matter what state it is in. So the fix belongs in the activity, most likely in LoginActivity: it should cancel or ignore its pending requests when it is destroyed. Checking isFinishing inside every callback would be the other way, but cancelling ties the cleanup to the lifecycle in one place. That cleanup code still needs a look.

To test it, I use a shared helper, leaveBeforeTheAnswer. It points the backend at a server that accepts connections and never replies, and the test runs its steps against it. The steps are: build a LoginActivity, type PHONE, click tv_get_verification_code, then destroy the screen. After that the helper restores the real backend, waits until the dispatcher has no running calls, and advances the looper. The helper throws IOException, so the test method now declares throws Exception. ShadowAlertDialog is reset beforehand, and the test asserts that no alert dialog exists afterwards.